This repository class refers to three of its collaborators only through import aliases (QueryBlock, CacheInsertAdapter, TimedQuery) that hide their real names. The alias names also mislead. "TimedQuery" is used for id-based lookups, deletes and restores, not only for time-based refreshes. Searching the project for the real class names misses every use in this file, and a reader has to check the import block to learn what is being built. I want the file to use the real type names everywhere, with no change to which queries run, their order, or their read-only and transaction flags.

Right now the class imports `app.data.lambda.SwitchLambda` as `QueryBlock`, `app.sync.EntityInsertAdapter` as `CacheInsertAdapter`, and `app.sync.HistoryPurgeAction` as `TimedQuery`. The `cache` field is built as `CacheInsertAdapter(2)`. `refreshAll` and `getHistory` pass `QueryBlock(25)`, `QueryBlock(27)` and `QueryBlock(24)` to `runOnDatabase`. `refreshBefore`, `refreshAfter`, `getRecordingPath`, `deleteById` and `restoreEntry` all pass `TimedQuery(value, code)` with codes 7/3, 9/4, 5, 6 and 8. Every call also passes two boolean flags. In the refresh methods the first call is `true, false` and the follow-up is `false, true`, which the comments describe as a read-only read followed by a write in a transaction.

The problem is naming, not behaviour. "TimedQuery" is wrong for three of its seven uses, because `getRecordingPath`, `deleteById` and `restoreEntry` pass a row id, not a time. "QueryBlock" and "CacheInsertAdapter" only add a second name that search and navigation do not connect to the real types. A reader looking for every place `HistoryPurgeAction` is built would miss this whole file.

I could rename the aliases to something more accurate, but that keeps the two-name problem. I could rename the classes themselves, but that reaches into other files for a problem that only exists here. Dropping the aliases and writing `SwitchLambda`, `EntityInsertAdapter` and `HistoryPurgeAction` directly is the smallest fix and leaves every other file alone. `SwitchLambda` lives in a different package, so it keeps a plain import. `EntityInsertAdapter` and `HistoryPurgeAction` are in `app.sync`. If this file's package is also `app.sync`, which seems likely, they need no import at all. I still need to check the package declaration at the top of the file. If it is not `app.sync`, I keep ordinary imports for those two instead of removing them.

The main risk is changing behaviour while renaming. Every integer code, every `millis` or `id` argument, and every pair of boolean flags has to stay exactly as it is. The read-then-write order in `refreshBefore`, `refreshAfter` and `refreshAll` must also stay. The comment warns that swapping those calls would return rows the write has already changed. The parts of the file I am not touching use `performSuspending` directly, so they are unaffected. I should make sure no alias survives in those parts, because the file would then fail to compile once the aliased imports are gone.

This is a pure rename, so the compiler is the first check: every type must resolve. For tests, I want coverage that proves behaviour is unchanged. `refreshBefore` and `refreshAfter` should return the rows as they were before the follow-up write ran. `getHistory` should return the expected failed, non-binned rows. `deleteById` and `restoreEntry` should act on the given id. `getRecordingPath` should return the path for that id. If such tests already exist, running them unchanged is enough.